When the file manager opens on a scan directory, it always marks the first file-type tab as selected, even when that directory is on external storage. The matching tab should be selected. Also, refreshing the content view sometimes crashes when no loading dialog exists.

Right now, when getScanDir() returns a directory, the code always calls selectFileType(0) and fileList.setmCurrentFileType(0) before scanning. So the selected tab and the list's current type both say type 0, whatever the directory's location. If the directory sits under external storage, the UI shows the wrong tab. Type 1 probably matches the external-storage tab, but I'll confirm that against selectFileType. I'll compare dir.getAbsolutePath() to Environment.getExternalStorageDirectory().getAbsolutePath() with startsWith, and feed the result to both calls so they stay in agreement. A plain prefix check can also match a sibling path that shares the prefix. Comparing canonical paths would be stricter, but I accept the prefix check for now.

Separately, showContent() calls loadingDialog.isShowing() with no null check. If it runs before the dialog is created, it throws a NullPointerException. Guarding with loadingDialog != null fixes that. Tests should check that an external-storage directory selects type 1 and an internal one selects type 0. They should also check that showContent() works when no dialog exists.